The error callbacks in the conversation config data node, like several others across the messaging code, name their third parameter `obj`. That tells a reader nothing about what it holds. Rename it so its purpose is clear, and keep it consistent with the other callbacks being cleaned up, with no change in behaviour.

In `ConversationConfigDataNode`, the anonymous callback's `onError(String errorCode, String errorMsg, Object obj)` takes the extra error payload as `obj`. When `$ipChange` is non-null, it also passes that value into the `ipc$dispatch` argument array. Nothing else about the parameter is special. The problem is only readability: `obj` hides the fact that it carries error data. The same pattern appears in `ConversationCacheManager`, `SmartMessageServiceFacade`, `BCMsgBeforeSendAddSendInfoPoint` and the other callbacks, so I'm renaming it to `errorData` everywhere in one sweep.

The rename touches the declaration and every use, including the array passed to `ipc$dispatch`. A missed use would not compile, so the compiler catches any I skip. The descriptor string "onError.(Ljava/lang/String;Ljava/lang/String;Ljava/lang/Object;)V" has to stay exactly as it is, because it encodes types, not names. No runtime behaviour changes, so a test only needs to confirm the build succeeds and that errors still reach the dispatch path.